On the record edit screen, if the date picker is open when the phone rotates (or the app's process is restarted), the picker comes back but the date chosen in it no longer reaches the record. The same happens to the birthday picker on the profile screen. After a rotation, the picked date should still be applied, and the rebuilt picker should keep showing the date it had.

Today EditActivity passes an anonymous SDatePicker.OnDateSetListener to SDatePicker.showDialog. SAccInfoActivity passes a lambda. SDatePicker is a dialog fragment that stores the listener in a field, mOnDateSetListener. When the system recreates the activity, it restores the fragment through its no-arg path. That field is then null, so a confirmed date is simply dropped. The listener cannot be saved in the fragment's arguments, and a stale anonymous listener would point at the destroyed activity anyway. My fix is to recover the listener at onAttach: if it is still null and the attaching context implements OnDateSetListener, use the context. Both hosts then implement the interface and hand over `this`. Their onDateSet bodies stay unchanged, including the zero-based month note on the birthday path. An explicitly passed listener still wins, because onAttach only fills in a null listener.

The test in RecordJobsTest should open the date picker from lay_edit_cont_date and then recreate the activity. It should find the restored "SDatePicker" dialog and check that its shown date matches the start of tv_edit_cont_date. Next it sets the picker to 2030-01-01 and presses the positive button. After saving, it asserts that the stored record's date string reads 2030-01-01.